In the merchant settlement screen ("商家结算"), tapping a bill opens the transaction details page ("交易详情"), but that page stays blank apart from its title. It asks the server for the bill yet ignores the reply. Merchants should see the tapped bill's title, signed amount (income with "+", expense with "-", matching the bill list), content, transaction time, balance and order number. The existing test only checks that some details screen opens without an error toast. It should instead prove that each bill, both an expense and an income, shows its own details, and that back returns to the settlement list.

Right now `TransactionDetailsActivity` only binds the back arrow and the title. The bill request it sends has an empty `onSuccessRequest`, so the server's answer is thrown away. The matching test, `aBillRowOpensItsTransactionDetails`, clicks the first row, checks the title and the `STOREINCOME_DETAIL_ID` extra, idles the looper, spins `app.settle()` for a while, and asserts only that no toast appeared and that the activity is still open. That test cannot catch a blank screen, and it always taps row zero, so it also cannot tell whether the page shows the bill that was actually tapped.

On the activity side, I'll parse the result into `HTTPResult<ListStoreBill>` and fill six new text views. The amount gets "+" when `incomeType` is 0 and "-" otherwise, the same convention as the bill list. The amount is skipped if `incomeType` or the money is null, and balance and order number are skipped if they are null.

For the test, I'll rewrite it to loop over two known bills: 1024, an expense, and 1020, an income. Fixed IDs are better than list positions because I need one bill of each sign, and positions change whenever the seed data changes. I'll look each bill up in the loaded list and click its row with `AppRunner.row`, matching on content plus create time, since a title alone may not be unique. A busy-wait loop tells me nothing about when the data has arrived, so after idling 500 ms I'll `waitUntil` the title view is non-empty.

The assertions then pin every field. The amounts are hard-coded ("-14.0" for 1024, "+63.65" for 1020), so the sign and the number formatting are checked directly instead of being rebuilt from the same getters the app uses. The other fields are compared to the list's bill, with the "交易时间：", "余额：" and "订单编号：" prefixes. I'll keep the no-toast check. Each pass ends by pressing back and asserting that we land on `BusinessSettlementActivity`, so the second iteration starts from the list. That works only if the stub server returns both seeded bills with a balance and an order number, which still needs a look.